Several helper methods build a result, store it in a local variable, and return that variable on the next line. Static analysis flags these redundant locals, and they add noise. Each such method should return the value directly, with no change in behaviour.

In DialogHelper, both the single-button dialog method and the two-button dialog method call createDialog, keep the AlertDialog in tmpDialog, and then immediately return tmpDialog. Nothing touches the variable in between. The same shape appears in SceneHelper, where a formatted String is stored in cmd and returned, and in ResponseMessage, where the Gson fromJson result is stored in array and returned. The simplest fix is to return the expression itself. Wrapping these in a shared helper or renaming the locals would not remove the redundancy the analysis complains about.

The order of evaluation and the arguments stay exactly the same, so behaviour is unchanged. The comment about styles being red-painted button positions still applies to the call it sits above. In ResponseMessage, returning fromJson directly gives up the raw ArrayList local, and the inferred return type probably still matches. I need to check that it compiles. Existing tests of dialog creation and command strings, such as the "0702000000" example in the comment, should keep passing unchanged. No new test is needed.